When a video is attached in the composer and thumbnail editing is enabled, there is no way for the user to choose their own image from the device as the video's cover. The video can only keep the suggested or dynamically generated preview it shows now. Users want to pick any image from their gallery and see it on the attached video right away, with the picked image then used as the post's thumbnail. If the user backs out of the picker without choosing anything, the video should keep its current cover. Other pickers on the same screen must keep working as they do.

Today the composer's component model has no way to start a picker for a cover image. It carries callbacks such as onWaitingOnMedia, and an upload path that takes a LocalFileInfo, but nothing that launches an image picker and hands the result back to the composer view. The view-side code that decides whether thumbnail editing is allowed already stops early when there is no video component or when isThumbnailEditingEnabled is false. So the gap is a way to start a picker from the model and route its result to a callback the view can register.

The picker logic itself lives in an ActivityResultContract<Unit, Uri?>. It builds a GET_CONTENT intent for images, and its parseResult returns null unless the result is RESULT_OK. I could register the contract with the activity-result registry, but the composer model has no lifecycle owner. The codebase already routes results through the current fragment: FragmentNavigator.getCurrentFragment(), setActivityResultHandler, and then startActivityForResult. So I take the current fragment and install a handler that reacts only to its own request code. I run the contract's parseResult on the result and forward any non-null Uri to a new onCoverPicked consumer. Then I start the contract's intent. ExternalServiceHelper's pickers use 2404 and 1234, so I choose 2405 to avoid a clash and note why in a comment. If there is no current fragment, the call simply returns. A cancelled or empty pick yields null, which leaves the cover as it is.

One risk is that setActivityResultHandler probably replaces whatever handler the fragment had. That needs a look to confirm that other pickers on the composer screen still receive their results. On the view side, ComposerComponent sets onCoverPicked to show the uri as the video's thumbnail, flag the custom thumbnail as requested, and mark the model dirty. A test should check three cases: a RESULT_OK result with data reaches onCoverPicked, a cancelled result does not, and a result with a different request code is ignored.